When an IFC model object fires a change event, listeners are called while its live listener set is being iterated. A listener that registers or unregisters listeners on the same object during its callback can trigger a ConcurrentModificationException. Firing change events should survive such listeners so that code reacting to changes can manage its own subscriptions.

Right now each fireChangeEvent in the IfcOccupant instance classes iterates the listeners set directly and calls ifcModelObjectChange(this) on each one. The comments say the set is a HashSet. A HashSet iterator is fail-fast, so an add or remove on that set made by a callback during the loop can break the iteration. The fix is to iterate over a snapshot copy, new ArrayList<>(listeners), so callbacks can change the real set freely. A listener added during dispatch is not called until the next event. A listener removed during dispatch is still called once in the current round. Order is still unspecified because the copy follows the set's iteration order.

The same pattern appears in every generated entity's fireChangeEvent. Other interfaces such as IfcServiceLife, IfcTimePeriod and IfcTextureVertexList need the identical change. I need to check that each file has java.util.ArrayList imported, since at least one file needs the import added. The existing comments that warn about ConcurrentModificationException become wrong and should be revised. A test should register a listener that removes itself, or adds another listener, inside ifcModelObjectChange. It should then assert that no exception is thrown and that the newly added listener fires only on the next event.